The catch-up list adapter is written against single-letter or scrambled names for the RecyclerView and DiffUtil types and methods: h_2 as the adapter base class, e_2 and c for the diff result and its calculation, d for dispatching, and a, b, d, e as the callback overrides. Those names do not match the public AndroidX RecyclerView API the project builds against, so the class is unreadable and probably does not compile or override what it is meant to override. The adapter should use the standard public API names so the catch-up list builds, diffs and updates correctly, with its diff rules left as they are.

Today CatchupAdapter extends RecyclerView.h_2, and setItems builds a DiffUtil.e_2 through DiffUtil.c(callback, false), swaps in the new list and then calls d on the result with the adapter. The nested CatchupDiffCallback extends DiffUtil.b_2 and overrides e, d, b and a. Reading the bodies makes the intent clear. e returns the old list size and d the new list size. b compares video identity and bails out when a video is missing. a compares poster URL, channel, title, episode and season. A comment in a still refers to "b()". None of these names match the AndroidX API. Even if the supertypes resolved, the @Override annotations would not bind to the methods DiffUtil really calls.

The fix is a rename onto the real API and nothing more. The base class becomes RecyclerView.Adapter and the result type becomes DiffUtil.DiffResult. The calls become calculateDiff and dispatchUpdatesTo. The callback extends DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I map each method by what its body does, not by letter position, because d is the dispatch method on the result and also the new-size method on the callback. I also update the comment that names b() so it names areItemsTheSame(). I could add a fuller content comparison or rework the nullable-list handling while I'm in here, but I keep the bodies unchanged so the behaviour stays as it is. That includes turning null into an empty list, keeping a non-null list by reference, and passing false for move detection.

Other files need the same treatment. The Kotlin CardAdapter has the same problem: it extends q0_2 and calls r(position), and those are probably PagingDataAdapter and getItem. The new view holders in the catchup package extend BaseItemViewHolder and use ViewIds, so I need to check that those resolve against the names this adapter uses. The remaining methods of CatchupAdapter, such as view holder creation and binding, probably need the same renaming as well, and I still need to look at them.

A test should check the diff. Given old and new lists, setItems should send the right insert, remove and change notifications to an observer. Two entries count as the same item when their video ids match. An entry whose content differs only in title, episode or season should produce a change notification. setItems(null) should leave the list empty. Once the names are fixed, a compile check alone will also confirm that every override binds.